The subscriber's phone number is cached in memCache under a field called pendingMessage. The session repository reads that number through a method named getAccessToken2. Neither name says what the value is. So anyone reading the home screen, the dashboard, subscription management or recharge code has to trace the value back to the JWT decoding before they can trust it. I want the field and the accessor renamed so they plainly say "msisdn", everywhere they are used, with no change in behaviour.

Right now HomeFragment reads memCache.pendingMessage in several places. It gates the Firebase "subId" user property on it and takes the last two characters for that property. It passes it as ARG_MSISDN to CreditBalanceSharingActivity and DailyGiftRedeemDialog, and onClickDailyGift returns early when it is empty. In the repository, storeMsisdnFromJwt fills the field from the token's "data" claim, and getAccessToken2 returns it. The names are misleading: one suggests a queued message, the other a token. The value is neither; it is the msisdn.

I prefer a pure rename to adding a new msisdn property alongside the old one. Keeping both would mean two sources of truth. Logout clears this field, and storeMsisdnFromJwt only fills it while it is empty. Any reader left on the stale field would quietly break that contract. So the field becomes memCache.msisdn and getAccessToken2 becomes getMsisdn. Every caller has to move in the same change: HomeFragment, DashboardActivity, SettingNavHandler, ManageSubscriptionActivity, ExtendValidityLambda, and probably others I still need to grep for. The compiler will flag any reference I miss, which is the main reason to do it as a rename. The `?: ""` in loadSubscriptions looks redundant on a non-null String, but I'll leave it alone.

Behaviour must stay exactly the same. That includes the empty-string checks, and the substring for subId, which still assumes at least two characters. A test should check that getMsisdn decodes the number from a stored JWT when the cache is empty, leaves an existing value alone, and that logout resets msisdn to "". Intents built from the home and dashboard screens should carry the same number as ARG_MSISDN.